When the Windows launch path fetches its protection library and that library does not pass its check, the launcher must not go on to load it. Today there is no test that holds it to this. The wanted behaviour is that it refuses to load it and prints "Ошибка запуска: Библиотека не загружена" to the error stream. It also shows the user a dialog, then returns without marking the bridge as initialised and without leaving the play thread hanging. Players need to understand why the game did not start.

Bridge.runDll is the entry point that loads the native library on Windows. Bridge.init is probably the flag that tells the rest of the launcher the library is usable. A failed check must never end with init set. It also must not fail silently: the user should get the error line on stderr and a visible window explaining it. The other half of the risk is that a modal dialog on the play thread keeps that thread blocked forever, so the call has to return once the dialog is closed.

I want a test that drives this without a real Windows machine. EnumOS keeps the detected system in the static field osv. I set it to WINDOWS through reflection and restore it to LINUX in a finally block, along with System.err. The site used by the tests has no such library, so after the download nothing matches and the check fails. That gives the failing case without my having to build a bad file.

The test runs runDll(false) on a daemon thread so a hang cannot stall the suite. It captures stderr as UTF-8, because the message is Cyrillic, and waits for the exact message text. It then waits for any AWT window to be showing and disposes every window to release a modal dialog. Finally it joins the thread for up to 10000 ms and asserts that the thread has finished and Bridge.init is false. Whether runDll already behaves this way in every branch still needs a look before I rely on the test passing.